The generated Dagger component builder for the fragment component checks its required AppComponent through an unclear helper, `b.d` from a `rating` package, instead of Dagger's own builder precondition. Readers can't tell what the check does, and the component sits apart from standard Dagger runtime usage. It should read and behave like normal Dagger code.

Right now `DaggerFragmentComponent.Builder.build()` calls `b.d(appComponent, AppComponent.class)` before constructing the component. The name gives no hint of its purpose. The matching app component builder does the same with `appModule`, and its provider fields use an unclear `a` type and a `j.b.a.a` wrapper. The intent is plainly Dagger's builder-requirement check: fail when the dependency was never supplied. So I'll switch to `dagger.internal.Preconditions.checkBuilderRequirement` and swap the `rating.b` import for `Preconditions`. That keeps the argument order and the null check where they are, rather than writing an inline `Objects.requireNonNull`, which would change the failure message.

The same cleanup belongs in `DaggerAppComponent`. That means `javax.inject.Provider` for the fields, `DoubleCheck.provider` for the scoped stores, and the same precondition call. The comment there that still mentions `b.d` probably needs updating too. Other generated components likely use these helpers as well and need a look. A test should build the fragment component without calling `appComponent(...)` and expect an IllegalStateException naming AppComponent. It should also confirm a normal build still succeeds.